In the "熱門活動" banner carousel, tapping a banner can open the wrong campaign's link when some banners have an image but no link, or a link but no image. Each tap should always open the link of the banner actually shown, or nothing if that banner has no link.

Right now the view holder builds listBanners from the non-null images and listLinks from the non-null links in two independent passes. Clicks look up listLinks by the index of the image page. The two lists only line up when every banner has both an image and a link, or neither. A banner with an image but no link shifts every later link one slot earlier. A banner with a link but no image leaves an extra link that belongs to nothing. So the click handler ends up pointing at the wrong URL, or runs past the end of the list.

The fix is to make the image list drive the link list. For every banner with a non-null image, I add item.link, or an empty string when the link is null. That way listLinks.size always equals listBanners.size, and each index matches. Banners with no image add nothing to either list. I could merge this into the first loop, but keeping the second pass is the smaller change.

The click side probably needs a look: it should treat an empty link as "do nothing" rather than trying to open "". A test should feed a mix of image-only, link-only and complete banners and check that each image page's index maps to its own link, or to "" when it has none.